The booking search tab barely does anything once its view is up. Tapping the pick-up or drop-off field only flips the drop-off form instead of opening the location search. Drop-off mode changes posted from elsewhere (the radio choice, the swap, location or calendar results) never reach the form. The pop-up ads and the session restarts on connectivity and registration do not fire from this screen. Places and dates chosen on other screens do not show on return, and leaving the app from this tab logs no close event. The tab should do all of these things.

Right now `BookingFragment` never overrides `onViewCreated`, `onResume` or `onPause`. `selectTab(position)` only writes the position into `searchViewModel.dropoffTypeFlag`. Several pieces already expect more from this screen. `DropOffRadioListener` posts a `MessageEvent.TabPos`, stores it in the view model's tab position and then calls `selectTab`. `TabSelectionEventHandler` posts `TabPos` again from activity results, on code 104 for the second kind. `AdsActionHandler` has branches for the ads and session cases. None of these are wired up, so the posted events go nowhere and `selectTab` cannot open anything.

In `onViewCreated` I set the greeting on `binding.timeText`. I observe five sources, each through `ObserverAdapter` with an `AdsActionHandler` of a matching kind:
- kind 0 is the date/location dialog source
- kind 1 is the drop-off location data for the inline ads list
- kind 2 is `adsResult` for the auto-rental deal
- kind 3 is `connectionState`
- kind 4 is the registration `mutableState`

I use `viewLifecycleOwner` for these so a rebuilt view does not stack observers. I collect `eventBus.sharedFlow` in the view lifecycle scope with `launchWhenStarted`. Every `TabPos` then becomes the drop-off mode, falling back to 0 when the position is null. Setting the mode from one place, the event, is cleaner than having `selectTab` also set it. The radio listener already posts before it calls `selectTab`.

`selectTab` now opens `DestinationActivity4` through the existing `locationLauncher`. It passes the position (pick-up 0, drop-off 1) and the current tab position, defaulting to 0, as extras. The result comes back through `TabSelectionEventHandler`, which re-posts the mode. Because the radio listener passes `tabPos` straight to `selectTab`, I still need to check that its callers mean pick-up versus drop-off there. The `getTabPosition()` accessor changes in the Java callers and the `ActivityResultCallback<ActivityResult>` typing go along with this.

On resume I tell `MainActivity4` this fragment is active, using a private `TAG`. I also call `searchViewModel.refreshLocations()` so places and dates saved by the opened screens show up. On pause I log `logFragmentClose("home_screen", navigationPending)` under three conditions: the activity is not changing configurations, it is a `MainActivity4`, and it still reports this fragment as active. After that I always reset `navigationPending`. `selectTab` sets that flag before launching, so the close log can tell that the pause came from our own navigation. Rotation must not log anything. The cast is safe-called, so a different host activity skips the logging.

The edge cases are these:
- A null `tabPos` in the event.
- A pause caused by our own launch, where the flag is true at log time and false afterwards.
- A configuration change, which must not log.
- Repeated view creation, which is covered by the view lifecycle scope.

Tests should pin down several things. A posted `TabPos` sets `dropoffTypeFlag`, and a null one gives 0. `selectTab` launches the destination screen with both extras and marks navigation as pending. `onResume` refreshes locations. `onPause` logs only when the fragment is active and the activity is not changing configurations, and it clears the flag every time.